When signature is selected on the runsheet update screen and storage permission has not been granted yet, tapping update still sends the shipment update with an empty signature. Once the user grants permission, the update runs again, so the shipment gets a second, unsigned history entry before the signed one. The update should wait for the permission and then go out once, with the signature.

A related problem sits in the collected-amount dialog. Confirming it with an empty field clears the stored amount, while the screen keeps showing the previous amount. An empty entry should leave the earlier amount in place.

Today, in the signature branch of the update handler, `mPresenter.updateShipment` is called with `getSignatureFilePath()` as the file argument. That method checks storage permission through `verifyPermissions` with request code 1. When the permission is missing it returns "", and the update goes ahead with no file. Its comment says a later grant runs `onClickUpdateShipment` again, so one tap can produce two updates: an unsigned one right away and a signed one after the grant. The fix is to check permission before calling the presenter and return early when it is missing. The grant then triggers the single real update. I keep the check inside `getSignatureFilePath` because the method still guards itself. When permission is present, calling `verifyPermissions` twice is harmless. I also trim its comment, since it no longer describes an update "going ahead". The other cases where it returns "", an unsigned pad or a failed save, stay as they are. The upload-signature branch needs no permission gate and stays unchanged.

In the amount dialog's update listener, `collectedAmount` is assigned from the input before the emptiness check. A blank entry therefore overwrites the field, while `amountToCollect` still shows the old text and the dialog stays open on the else path. Reading into a local variable and assigning `collectedAmount` only when the text is non-empty keeps the shown value and the value sent in sync. There is still no numeric check, and I am not adding one here.

Tests should pin down three things. First, with storage granted, a signed update records an attachment that contains "Signature_", and history grows by exactly one entry. Second, the scanner flow that starts from this form carries the same signature to every scanned shipment. Third, probably, confirming an empty amount keeps the earlier collected amount.